The creative menu screen's code uses confusing local names that suggest duplicates or mismatched meanings. There are loop variables like ri2 sitting next to an index named ri, search and button locals with stray "2" suffixes, and a single target id named in the plural. Nothing is broken for players. But the names make the quest-creation form and item-picker code harder to read and review, and they invite mistakes when someone edits it. I want these locals given clear, accurate names, with no change in behaviour. This is part of a wider naming cleanup across the mod.

The screen has several places where local variable names do not describe what they hold. In the create-tab render path and in the summary-building code, the loop over REWARD_ITEMS binds each entry to ri2. This happens inside an outer loop whose index is ri, and ir names the ItemReward lookup. A reader can easily take ri2 to be a second index rather than a String[] pair of id and display name. In the click handling for the item picker, the lowercased search text is searchLower2. The header's + button y coordinate is addBtnY2, and each remove button's y is rmY2. When a quest is saved, the single chosen target id is stored in tgtIds, plural, even though it holds one element picked from KILL_IDS or GATHER_IDS.

The "2" suffixes probably come from avoiding a clash with same-named locals elsewhere in the class. Each of these variables lives in its own block or method, though. So searchLower, addBtnY and rmY can be used directly, provided no variable with that name is in scope at that point. I still need to check each enclosing method for that, because renderCreateTab already uses rmX and rmY in its remove-button layout, and the click handler must not shadow anything. In the click path, rmX and rmY are declared inside the for loop body. addBtnX and addBtnY are declared alongside each other on one line, so the names pair up naturally.

I am choosing plain renames over something heavier. The code makes it tempting to pull the REWARD_ITEMS display-name lookup into a helper, since the same three-line loop appears twice. That would change structure, and it belongs in a separate refactor. For now, calling the loop variable rewardItem makes its role obvious, and rewardItem[0] and rewardItem[1] read as id and name. tgtId matches what the value is and what QuestDefinition receives as its target argument.

Edge cases are about scoping rather than behaviour. Java will reject a rename that shadows an outer local, so the compiler catches any conflict. If a field shared a new name, though, a local would silently hide it, so I need to check whether the class has fields named searchLower, addBtnY or rmY. The comparisons and bounds themselves stay exactly as they are. That covers the picker row check, which requires the click to be inside both the row and the visible list area, the +18 and +14 hit boxes, and the clamping with Math.min on KILL_IDS.length-1 and GATHER_IDS.length-1.

The same cleanup runs through other classes, and those need matching edits. In QuestGenerator, the UnifiedTemplate components become rewardText and timeText, which means QuestConfig's accessor calls change too. The villager dialog's greeting variable and GuildScreen's getTabLabel are also part of it. The progression test now asks for VillageLevelConfig.MAX_LEVEL instead of a literal 10. These need to compile together.

Because this is a pure rename, there is no new behaviour to test. The existing tests should keep passing. If I add coverage, it should confirm that saving from the create form produces a QuestDefinition whose target is the clamped KILL_IDS entry for KILL and HUNT and the GATHER_IDS entry otherwise. It should also confirm that reward items are copied into a new list, so later edits to the form do not carry into the saved quest.